The interval date picker calls the wheel-picker library through unclear single-letter names: class `a`, methods `y()` and `z(...)`. Nobody can tell what they do. It should use the library's readable date-picker API, so the code is understandable and stays in step with the birthday editing screen.

Right now `pickDate` builds the picker as an instance of class `a`. It calls `y().setDateMode(0)` and passes the year/month/day lambda to `z(...)`. The lambda builds a UTC `Calendar`, clears it, and sets `month - 1`. From usage, `y()` returns the wheel layout and `z` registers the date-picked callback. The names say none of that, so nobody can safely reason about or upgrade this code. `BirthdayEditActivity` is moving to `DatePicker`, `getWheelLayout()` and `setOnDatePickedListener`. I'll use the same calls here so both screens read alike.

Only the calls should change. The lambda body stays as is: UTC, cleared fields, one-based month converted with `month - 1`. Date mode stays 0. The lambda still needs to fit the listener's single three-int method. Other callers of the old wheelpicker names probably need a look too. A test should confirm that picking a date still produces the same UTC calendar and label text.